In the notice publishing form, clearing the subject box with the delete key and then picking a different subject still offers the old subject's courses. The same happens for classrooms: after clearing the course box and picking another course, the old course's classrooms remain. Users can end up choosing courses or classrooms that do not belong to the subject or course they picked, so the lists should follow the new choice.

Today the subject list's item click clears the loaded courses and classrooms, along with the chosen course and classrooms, only when selectedSubject is non-null and differs from the new pick. The course click clears the classrooms only when selectedCourse is non-null and differs. Clearing a box with the delete key probably nulls the matching selection. After that, both guards skip the clearing, and the stale lists stay cached and are offered again. For the subject, I plan to compare against a lastSelectedSubject that remembers the previous pick and survives clearing the box. So picking the same subject again keeps the loaded courses, and any other subject resets them. That field must be declared and assigned wherever a subject is confirmed, and the delete handling must leave it alone. Those places still need a look.

For courses I take the simpler route. I clear the classrooms whenever selectedCourse is null or differs, which costs only a reload when the same course is picked again after clearing. The test adds a second subject, clears the subject with KEYCODE_DEL, and picks the other one. It checks that the offered courses have ids starting with "01-". Then it clears and repicks each course in turn, checking that the first classroom is "301" or "302" accordingly.